Code across the generated persistence classes calls cache.addOrReplace with a bare literal 1 as the mode argument. Readers cannot tell what 1 means or whether it matches the cache's own meaning, and a change to the cache's mode values would silently break every caller. The call sites should say by name which mode they use, and the behaviour should stay the same.

Right now, in StaffQueryTemplate, the single-object read path and both list-reading paths put freshly read objects into the cache with addOrReplace(obj, 1). The code then keeps whatever instance the cache returns, so callers share one cached object. The literal 1 is a mode code, and it is probably "add" rather than "replace". One comment in NavigationException even calls it "Count 1", which shows how easily it is misread. The cure is to pass the named constant TomCacheBase.MODE_ADD instead of the number, the same way at every call site. The other option would be a separate add-only method on the cache, but that would change the cache's interface. A named constant fixes readability with no change in behaviour.

I still need to check that TomCacheBase.MODE_ADD exists, or add it, and that it equals 1. Otherwise these calls would quietly change meaning. The same swap has to go into TaskCellMap, ReplyHandler, TMail, PeopleQuery, EscInstCProp and the other Tom classes that use the literal, including the tomCache variable in ForEachInstanceB. Any code generator that emits these classes needs the same fix. The now-misleading "Count 1" comment should be reworded. A test should confirm that MODE_ADD still keeps an existing cached instance and returns it instead of the new one.